The task-detail screens (apply-info card, description card, description fragment and the apply-info component) no longer build against the reworked progress widget, danmu container and description-item filler APIs. Update these callers so the screens compile again and show the same progress text, danmu and description items as before.

Today the apply-info card and the apply-info component set the progress text formatter through setOnSettingText. The description card and fragment call fillDescItems as an extension on the container, and the component assigns danMuContainer.data. The helper APIs have probably changed shape. The progress widget now takes its formatter through an onSettingText property whose type is probably a non-null (Int) -> String. fillDescItems is a plain function that takes the container as its first argument. The danmu container exposes setData, and there is probably no property setter anymore. I could add shims under the old names, but that leaves two ways to do the same thing, so I'd rather move every caller over.

Because the formatter type is non-null, RewardStatusFormatter has to declare (Int) -> String instead of String?. Its invoke already returns String, so only the supertype changes. The lambda in bindApplyInfoCard also has to return a string on every branch.

Other callers outside these files still need a check. Tests should pin these cases:
- On the percentage path, 45 renders as "已领45%".
- For share-reward tasks, 0 shows "未瓜分" and any other value shows "已瓜分".
- RewardStatusFormatter maps 100 to "已瓜分".
- The description container's visibility logic still follows whether descItems is empty.